When a cached wallpaper list opens in the middle and the user scrolls back up, some wallpapers just before the first visible ones are skipped. This happens when a backward load asks for a different number of items than the page it extends. Scrolling back up should show the items directly before the current page, with none skipped or repeated.

Today `load` treats every key as a start offset. `prevKey` is computed ahead of time as `offset - params.loadSize`, using the size of the load that produced the page. A later prepend then reads `params.loadSize` rows starting at that key. If the prepend's `loadSize` differs, the rows it returns don't end at the current page's first row. For example, a refresh at offset 3 with size 3 yields `prevKey` 0. A prepend of 2 then reads offsets 0 and 1, so offset 2 is lost. A larger prepend would overlap the current page instead.

I'll make `prevKey` the page's own start offset, so it is an end bound. For `LoadParams.Prepend` I'll compute the start as `key - loadSize`, floored at 0. The limit becomes `minOf(key, loadSize)`, so near the top the load never reaches into the current page. Refresh and append keep using the key as a start and `loadSize` as the limit. `nextKey` has to compare `rows.size` to the actual limit, not `loadSize`. A test should refresh at offset 3 with size 3, then prepend 2 from the returned `prevKey`, and expect exactly the two items before the page.